When a delivery address code is specified, the route stop is looked up in crutas by that address code alone, so the first row sharing it may belong to another client or route. The lookup should return the address row for this client on this route.

Right now, in the branch where a delivery address is specified, the query selects codcli, coddir, nobre, direc, poblac, provincia, telefono, cif, cpostal, longitud and latitud from crutas filtering only on coddir. It then takes whatever comes first via moveToFirst. Address codes probably repeat across clients, since they look like per-client numbering, and the same client can show up on several routes. Either way the wrong name, address or coordinates can end up on the stop. The fix is to add codcli = codigoCliente and ruta = codigo to the WHERE clause. I keep the same string-building style and apostrophe escaping as the coddir filter, using String.valueOf because the types of codigoCliente and codigo are unclear. I'll also update the comment above the query, which still says the lookup ignores the route.

One edge case is a stop whose coddir exists only under another route or client. The stricter query returns no row, so execution moves to whatever the not-found path does, and I still need to check that path behaves sensibly. If duplicates remain within the same client and route, the first row still wins. A test should seed two crutas rows with the same coddir but different codcli or ruta, and check that the returned fields belong to the matching client and route.